The presenter's video player model has a cryptic class name, `ucaa_2`, that says nothing about its role. The consumers that read or update playback state reference that name, which makes them hard to follow. The model should go by a descriptive name everywhere it is used.

`PlaybackProgressConsumer.accept` casts the holder to `PresenterTarget` and reads `presenter.videoPlayerModel` into a local typed as `ucaa_2`. It stores `positionMillis` on the model and asks the beacon tracker to fire progress-dependent events against `durationMillis`. That name makes it unclear that this object is the player model. The package already has a `VastVideoPlayerModel$Quartile` type, so `VastVideoPlayerModel` is the obvious name. I'm renaming the type itself rather than wrapping or aliasing it, because a second name for the same class would leave readers with two names to reconcile.

Only the import and the local's declared type change here. Field accesses such as `ሲ` and `ಪ`, the cast, and the progress logic stay as they are, so behaviour is identical. Every other user of the old name has to move too: `VastActionConsumer`, `PlayerEventConsumer`, `VideoStartedConsumer`'s field and constructor, `VastEventConsumer`, and probably the presenter's field declaration. A search for any remaining `ucaa_2` references is still needed. Compilation is the main test, along with existing progress-tick tests confirming that position and progress events are unchanged.